The settings screen gets the app version from a helper on the about screen. The about screen now reads the version and app name another way, and that helper is going away. Settings still needs to show the same version line, unchanged.

Right now SettingActivity builds tvVersion by formatting R.string.version_format with DefAboutActivity.getVersionName(mContext). That static method asks the PackageManager for the package's versionName. It falls back to "" when the name is null or the package lookup throws NameNotFoundException. DefAboutActivity is switching to AppUtils.getAppName() and AppUtils.getAppVersionName() and dropping getVersionName along with its Context and PackageManager imports. Once that happens, SettingActivity no longer compiles.

I could keep getVersionName alive as a public static on the about activity. But a settings page reaching into an activity class for a general lookup is odd coupling, and the about page itself no longer uses it. Both screens calling AppUtils.getAppVersionName() keeps them consistent, so SettingActivity just needs the AppUtils import and the new call. The old helper returned "" for a null versionName. I should check that AppUtils behaves the same, so the formatted line never shows "null". It may also need its utility context initialised before this runs, which needs a look. A test should pin tvVersion to version_format filled with the manifest versionName, and the about screen should show the same string.